Sharing a file from the recent-files view has no test coverage. A user selects a file, picks Share, and expects the chosen app to receive that file. A regression that sends the wrong file, the wrong action or no target component would go unnoticed. We want a test confirming that the share action hands the selected file to the picked app as a send intent.

The RecentViewTest suite already drives the recent view through helpers such as select and action and checks the results of file operations, for example moving a.txt into internal storage. Nothing checks what comes out of Share. Share probably resolves apps that handle a send intent for the file's type and then launches the chosen one. So the test needs the package manager to know at least one matching app, or the flow has nothing to pick. Under Robolectric I can register a ResolveInfo for an ACTION_SEND intent typed application/pdf, which matches b.pdf. Its ActivityInfo and ApplicationInfo need package names filled in, because code that builds a component or reads a label would fail on nulls. I give it a nonLocalizedLabel of "Mail" so any label lookup has a value.

With a single candidate, the share action probably goes straight to that app without prompting. That is an inference the test will confirm. I read the next started activity from shadowOf(recent) and pin down three things: the action is ACTION_SEND, the component class is the registered one, and EXTRA_STREAM equals Uri.fromFile(b). That last check catches a wrong file being attached. It also fixes the file:// form of the URI, so the test will need updating if the app moves to content URIs. I need extra imports for ActivityInfo, ApplicationInfo and ResolveInfo.